The editor's "save after rewarded ad" job still points at the old ad manager and analytics packages and uses their old names, so it falls out of step with the relocated ad and tracking APIs. It needs to follow those APIs again. Saving must still happen only when the "RV_Save_Editor" rewarded ad completes, and otherwise the same warning toast and tracking events must appear.

Today ShowSavingAdsJob.run suspends on AdManager.showRewardedAd("RV_Save_Editor"). If that returns true it calls onAdWatched. If not, it builds a toast with type 2, the toast_not_watch_ads message and the ic_warning icon, sets three AnalyticsEvent hooks for launch, auto dismiss and tap close, and shows it through SnackBar(toast).show(activity). The ad manager and event type it imports from ads and analytics are what I am moving off. I will import AdManager from app.remove.ads and TrackingEvent from app.remove.analytics. I will call awaitRewardedAd, whose name says plainly that the call suspends until the ad reports completion, which is what the comment already promises.

I keep the placement key, the toast fields and all three event strings exactly as they are, because reporting probably keys on them. For display I switch to the static SnackBar.show taking the SnackBar and the activity. I still need to confirm that this entry point exists on the SnackBar imported from app.remove.ui, since the SnackBar companion is being reworked elsewhere. Other screens use other ad method names, so I leave them to their own files. A test should pin down two cases. When the ad completes, onAdWatched runs once and no snackbar appears. When it does not, onAdWatched never runs and one snackbar is shown with type 2 and the three event names.